AdUtils.getCacheAd reads two members in a form that does not match their declarations. It reads OblatixAdConfigManager.isOblatixAdOn and AdvertisementInfo.isCacheValid as Kotlin properties, and those members are now plain functions. The self-built ad cache lookup must build and behave exactly as it did before, so ad slots keep getting cached ads.

getCacheAd does three things. It checks whether Oblatix ads are on, reads the AdvertisementInfo stored for the slot in OblatixAdVariable.ADVERTISEMENT_CACHE, and marks it as a self-built cache entry by zeroing defaultAdv, biddingLevel and biddingType. If the entry is still valid it returns it; if not, it clears the slot. The code reads isOblatixAdOn and isCacheValid with property syntax. Across the project, accessors such as getAdSdkConfig, getApiDomain, getOaidCertUrl and getAdLoadTimeOut are to be called as functions, so these two members are probably functions too. Property syntax then fails to compile.

I will only add call parentheses at both spots and leave the control flow alone. Adding property wrappers on the declaring classes would work against the direction the rest of the codebase is taking. What matters is that behaviour stays the same: the cache is consulted only when ads are on, and an expired entry is cleared for its slot. A test should check that a valid cached entry comes back with the three flags zeroed. It should also check that an invalid entry makes the slot's cache be set to null.